The add-connection form's input fields now have new view IDs: edtName, edtJobTitle, edtCompany, edtEmail, edtPhone and edtWebsite. The code that fills the paper card from a scan still refers to the old binding names, so it no longer builds. Scanned card data needs to keep reaching the right inputs.

FillPaperCardCoroutine takes uiState.data, treats it as a nullable CardConnectionResponse and calls setText on each form field with the matching property. Because of the safe calls, a null payload clears every field. After that, groupAnalyze is hidden no matter what. The fields are reached through fragment.binding using the old names personName, personDesignation, companyName, email, phoneNumber and website. The layout now generates edtName, edtJobTitle, edtCompany, edtEmail, edtPhone and edtWebsite, so those references break.

I am only swapping the binding references. The mapping stays the same: personDesignation goes into edtJobTitle, companyName into edtCompany, and so on. The null-clearing behaviour and the groupAnalyze step do not change. SubmitConnectionClickAction reads the same name, email and phone fields for its non-blank check, so it needs the same rename. I should search for any other users of the old IDs. A test should check that each response property ends up in its renamed field, and that a null payload empties all six fields.